When the saved payment method row is shown with a caller-supplied modifier, that modifier is thrown away on a path that is meant only for defaulted parameters, and the row silently falls back to the base modifier. A modifier that is passed in explicitly should always be honoured, with the base modifier used only when none is given.

In the else branch, where defaults get resolved, the code already checks defaults bit 16 before replacing rowStyle with RowStyles.DEFAULT and clearing its change bits. The modifier gets no such check. rowModifier is set to BaseModifier.INSTANCE unconditionally. So any caller that reaches this branch with its own modifier loses it. The other branch assigns rowModifier = modifier, so the bug only shows on the defaults path.

I'll follow the rowStyle pattern. rowModifier becomes BaseModifier.INSTANCE only when defaults bit 8 is set, and otherwise keeps the passed modifier. I'm leaving dirty untouched here, because the rowStyle case clears change bits and I don't know of any that belong to the modifier. That still needs a look. A test should render the row with a custom modifier on this path and check that it is applied. It should also confirm that omitting the modifier still yields BaseModifier.